Several names in the plotting code say the wrong thing. In the contour code, the array of contour levels is called `regions`, even though `regions` already means gate regions in Plot. In the plot key, the map of set names to display colours is called `datas`, and its entries are called filenames. Other locals are vague or misleading too. These should be renamed to say what they hold, so readers stop misreading them, with no change in behaviour.

In ContourPlotter, getContourPoints and atLevel take an int[] that holds the levels a cell is tested against. isIsect gets each element as a level. With inside set, cells that are nonzero in the original grid are also picked up when their blurred value is below the first element. Calling that parameter `regions` clashes with Plot, where `regions` is a Vector of gate shapes. I'll rename it to `levels` in both methods and in the doc comment. That includes the note that `levels` must be non-empty when inside is true, since `levels[0]` is read. The logic, the comparisons and the loops stay exactly the same. Both are public static methods, but only the parameter names change, so callers need no edits.

The same pass cleans up other names. PlotKey's `datas` Hashtable maps each name to a Color, so it becomes `colors`. The field is package-visible, so Plot's assignment and the two tests that read `key.datas` have to switch to `colors`. Its loop variable `filename` becomes `name`, and the comments about colour order and row counting are reworded for "sets". In Plot, the `am` array of gate indices becomes `indices`. In GraphicsV, getBytes's `color` becomes `bytes`, and `yare` becomes `textBytes`. No test needs new assertions. The existing colour-picking and save/load tests should pass unchanged once they use the renamed field.